PlaybackActivity reads a Movie out of the launch intent's "MovieItem" extra in onCreate and never uses it. That dead deserialization and its import add noise and do needless work at startup. The activity should only add the player fragment on first creation, with no unused locals.

In onCreate, when savedInstanceState is null, PlaybackActivity casts getIntent().getSerializableExtra("MovieItem") to Movie and stores it in a local. It then builds a FragmentTransaction that replaces android.R.id.content with a new MoviePlayerFragment and commits, and the local is never passed anywhere. Deleting the local is enough, and the app.model.Movie import goes with it since nothing else in the file refers to Movie. I could wire the movie into the fragment through arguments instead. But the fragment is constructed with no arguments, so it probably reads the extra itself from the hosting activity's intent, and it has worked without this local. I should confirm that before relying on it.

Behaviour should stay the same. On recreation the fragment manager still restores the fragment and no second player is added. A deserialization failure or bad cast can no longer surface from this unused read. This belongs to a wider cleanup of dead locals and redundant casts across the project. A test should check that first launch adds exactly one MoviePlayerFragment, and that recreation does not add another.